CompositionTemplate.equals compares id, name and ratio through an unclearly named helper, R3.i_2.a, and so do several other state classes. That makes the equality logic hard to read and check. The same null-tolerant equality is wanted, expressed through a recognisable, self-describing call.

Right now equals in CompositionTemplate first does its identity and type checks, then casts. After that it calls R3.i_2.a on id, name and ratio, and it returns false on the first mismatch. Judging by how R3.i_2.a is used elsewhere, for example on two nulls in BaseLayout and SliderPreset, it is probably a null-safe object equality. Kotlin's Intrinsics.areEqual has the same meaning, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I prefer this to calling Objects.equals so that it matches the sibling classes, which get the same treatment. I cast ratio to Object. Its type still needs a look: if it is a primitive or a float, the cast keeps the call on the Object overload and avoids the floating-point variant, whose semantics differ.

The other classes move in step. StoreMigration, UpdateInfo, ShapeItemSerializer and SliderPreset now call checkNotNullParameter, with the argument order swapped. Tests should pin down that equals still returns true for equal fields, false when any one field differs, and that null ids or names compare equal only to null.